The DTH toll-free list works out each operator's logo with its own copy of the lookup that other report screens also carry. An operator code with stray spaces gets no logo there. The logo should match the other screens and tolerate such codes.

Right now the getView of the toll adapter defaults to R.drawable.noop. It walks AppUtils.allProviderArray, skips empty entries, and takes the image of the first entry that equalsIgnoreCase the raw toll.getMcode(). Because the code is not trimmed, " XYZ" never matches and falls back to noop. The recharge report already needs this same lookup, so rather than fixing this copy in place I'll move it into a static operatorLogo(ImageView, String) on ActivityRechargeReport and call it from here. One trimmed, case-insensitive rule then serves every list.

The helper sets noop first and checks nothing when the trimmed code is empty, which makes an empty array entry harmless. It does not break early, so with a duplicated code the last match wins. It calls mcode.trim(), so unlike the old equalsIgnoreCase(null) a null mcode would throw. I need to check whether getMcode can ever return null. A test should pin down three cases: a code with surrounding spaces or other casing gets its logo, an unknown code gets noop, and a blank code gets noop.